The `Response<T>` wrapper in `http.model` types its raw response and meta fields with the unclear `rk.d_2` and `rk.c0_2` classes. The networking code now runs on OkHttp. The wrapper should hold OkHttp's own call and response types, so callers can read status, headers and the original call directly.

Today `Response<T>` carries a deserialized `body`, an `error`, and two fields typed `rk.d_2` (rawResponse) and `rk.c0_2` (meta). The `success` and `error` factories take those same types. Other code is moving to plain OkHttp, for example the log upload that builds a `MultipartBody` and executes an `OkHttpClient` call. Those paths hold an `okhttp3.Call` and an `okhttp3.Response`, so there is nothing meaningful to hand to these factories unless the field types match. I'll retype `rawResponse` as `okhttp3.Call` and `meta` as `okhttp3.Response`. I fully qualify the latter because the class is itself named `Response`. The field names and the comments stay as they are, so existing readers of `.rawResponse` and `.meta` keep compiling as long as they use OkHttp types.

I'd rather swap the types than add a separate wrapper. A wrapper would keep the unclear types alive for no gain. Every caller of `success` and `error` that still passes the old types has to change too, and I need to search for those callers. One thing to remember: `meta` holds a live `okhttp3.Response`, so whoever owns its body must close it.

A simple test should pin down that `success` sets `body`, the call and the response with a null error. It should also check that `error` leaves `body` null and stores the throwable.